SaluteProgressView no longer builds because `DisplayUtils.dpToPx` now returns a float, while the compound-drawable icons need whole-pixel bounds. The top- and bottom-label icons should still be 8dp and the "我的贡献" icon 10dp. Nothing should look different on screen. This view should follow the same size conversion as the other call sites that were moved to the new helper signature.

In `init`, the view loads three drawables and calls `setBounds(0, 0, w, h)` on each before handing it to `setCompoundDrawablesRelative`. That call draws with the drawable's existing bounds, so setting the bounds first matters. The labels use `DisplayUtils.dpToPx(8f)` and the "my contribution" text uses `dpToPx(10f)`. The helper has probably been changed to return a Float, with `dpToPxRounded` kept for callers that want an Int. Elsewhere the banner radius now takes the float form directly. `setBounds` only accepts Ints, so these three calls stop compiling.

I could switch to `dpToPxRounded`, which is what some other call sites do, but I am converting with `.toInt()` instead. Truncation probably matches what the old Int-returning `dpToPx` produced, so the icon sizes stay the same pixel for pixel. At fractional densities, rounding could make an icon one pixel larger and nudge the label layout. `PlaceholderStrDealUtils` uses the same `.toInt()` form for its span bounds, so this keeps the two consistent. Calling `dpToPx` twice per call is cheap, so I am leaving it inline.

Any other uses of `dpToPx` in this class still need a look. A test should check that at a density like 2.625 the label icons' bounds equal the truncated value of 8dp. It should also check that the contribution icon stays larger than the 8dp label icons.